The login status bar crashes with a null pointer when no last user info is stored, because it reads the nickname before checking for null. Also, when the app resumes, the bar should appear and then hide itself gradually, not just be shown and stay visible.

Right now the bar's setup takes `UserManagerImp.getInstance().getLastUserInfo()` and reads `userInfo.nickName` at once. A few lines later it checks `userInfo != null` before the `GuestInfo` check. So that later check already allows for a null user, but the dereference comes first and throws. The smallest correct fix is to fall back to an empty string for `username` when `userInfo` is null. The existing null guard and the "游客" prefix logic then stay as they are. For a null user the bar shows an empty name. That looks acceptable, but it probably needs a look at how the text reads.

In `showLoginStatusBarOnResume`, a `welcomeShow` of 1 or -1 currently calls `showLoginStatusBar`. I switch that call to `showAndSlowHide` so the bar shows and then hides slowly. The 0 branch still keeps the bar hidden after a user or timer hide. A test should cover a null `getLastUserInfo()` without a crash, a guest user getting the prefix, and resume with -1 and 1 going through the show-and-hide path.